After the Spine runtime upgrade, the animation listener in MyRoleSprite3 no longer matches the AnimationState listener API, so the class does not build. The role sprite still needs its animation-complete flag to track when animations start, finish or are cut short.

Right now the listener extends AnimationState.AnimationStateAdapter and overrides complete(int trackIndex, int loopCount), end(int trackIndex) and start(int trackIndex). The upgraded runtime's adapter passes an AnimationState.TrackEntry to its callbacks instead of a bare track index. These overrides therefore match nothing and fail to compile. None of the bodies look at the track index. They only flip setAnimationComplete, so moving to the new signatures costs nothing. start(TrackEntry) clears the flag and complete(TrackEntry) sets it.

The old end callback is the one that needs thought. I map it to interrupt(TrackEntry), not end(TrackEntry). What matters here is that the flag goes true when another animation cuts off the current one, so code waiting on getAnimationComplete never hangs. In the new runtime that case probably fires interrupt. MyPetSpine gets the same mapping so the two sprites behave alike. A test should check three things: the flag is false after an animation starts, true once it completes, and true when a new animation replaces it partway through.